Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter name `i`. That name hides whether the value is a view type or an adapter position, which makes binding and click-tag code harder to read. Rename these parameters to `viewType` and `position` across the adapters, with no change in behaviour.

In WalletAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates item_wallet_detail, so the value is really the view type. onBindViewHolder also takes `int i` and uses it only to index dataList, so that value is the adapter position. I plan to rename them to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names. Renaming a parameter does not change the override signature, so the adapter's contract stays the same. Within this method, the only use of the old name is the `dataList.get(...)` call.

The same `i` pattern appears in the other adapters, and I'll rename there too. In those, the parameter also feeds setTag, the final captures in UnitAdapter's click listeners, and onItemClick/onDelete. Every one of those references must be updated, or the code won't compile. Since behaviour is identical, a compile plus a quick check that clicks still deliver the right row is enough.